Required-lesson checks give wrong answers for any training class other than the first. When a student trains in a class held in slot two, three or four, the lookup for the latest exam record still matches the class in the first slot, so the wrong exam date feeds the calculation. The completion check also crashes when no progress record exists yet for the class. Both should work correctly for every slot.

Right now getPflichtstunden takes a klassenIndex and reads the progress record for that index. The exam lookup, though, matches fidschueler and klasse against getAusbildungsklasse1(). So for any slot other than the first, the newest ViewLeistungPruefung comes from a different class, and its datum is passed to AusbildungsstandLogic. The doc comment says the same thing, "the first class slot". I'll switch the lookup to getAusbildungsklasse(klassenIndex) and update the comment. Then the exam record and the progress record both come from the same slot. The existing "datum desc" ordering still picks the newest record. If none is found, the current time is still used.

In the completion check further down, getAusbildungsstand(context, getKlassenIndex(klasse)) can return null, probably when the student has no progress row for that class yet. The method then dereferences it for getAutobahnfahrten and the other comparisons. I could return false early. I'd rather substitute a fresh Ausbildungsstand, so the comparison still runs against the Pflichtstunden. A default object's counts are probably zero, so the check passes only when nothing is required. That should still be confirmed. An early false would be wrong in exactly that case.

Tests should cover a student whose class sits in slot two or later, with exam records for both that class and the slot-one class. The date that gets used must come from the matching class. A second test should run the completion check with no progress record and confirm it doesn't throw. It should also confirm that the result depends only on the required counts.